ResponseMsg overrides equals (comparing rbody, rlist and succ) but has no matching hashCode, which breaks the equals/hashCode contract. As a result, equal responses can behave wrongly in hash-based sets and maps, and static analysis flags it. Equal messages should produce equal hash codes.

ResponseMsg has a hand-written equals that compares rbody, rlist and succ with null-aware checks, but it inherits hashCode from Object. So two messages that equals treats as the same usually get different hash codes. A HashSet or HashMap keyed on them will then miss lookups or keep duplicates. RequestMsg has the same gap, with equals over header, pbody and pmap, so I'm fixing both in the same way.

I'll add a hashCode override built with java.util.Objects.hash over exactly the fields equals uses. It handles nulls, which matters because equals allows null rbody, rlist or succ. It also stays short and readable, unlike copying the verbose generated pattern of the equals. Including extra fields would break the contract, so the field set must stay within the fields equals uses. A test should check that two equal instances, including ones with null fields, return the same hashCode, and that they collapse to one entry in a HashSet.